Message text lookups mishandle escapes and placeholders. A backslash before a backslash-n in a language file ends up as a backslash plus a newline instead of a literal backslash and "n". Entries that fall back to the default language are unescaped twice, so escapes in them come out wrong. Placeholders written back to back, such as "${1}${2}", only have the first substituted. Translators need escapes read left to right, fallback text treated like any other entry, and every adjacent placeholder filled.

In getValue, the text is unescaped with two chained replace calls: first backslash-n becomes a newline, then a double backslash becomes one. Chaining breaks a sequence like backslash, backslash, n: the first pass sees the second backslash and the n, makes a newline, and leaves a stray backslash. Reordering the replaces would only move the problem, since a collapsed double backslash could then pair with a following n. I'll write a small left-to-right scan instead. A backslash followed by n gives a newline, a backslash followed by a backslash gives one backslash, and both characters are consumed. Anything else is copied unchanged, including a backslash at the very end and a backslash before any other character. There is also a double-unescape bug. When the key is missing and this is not sDefaultLanguage, the code assigns the result of sDefaultLanguage.getValue, which is already unescaped, and then unescapes it again. Returning that result directly fixes this. It also keeps defaultValue handling in the default language's call.

In the formatting step, sMessagePattern is "(^|[^\\])\$\{(\d)\}". It consumes the character before each placeholder. In "${1}${2}" the closing brace of the first match is used up, so the second placeholder has nothing left to match and stays literal. A negative lookbehind for a backslash keeps the rule that a preceding backslash blocks the match without consuming anything. The replacement then loses its group-1 prefix and becomes "%$1\$s", because the digit is now group 1.

Tests should cover "${1}${2}" formatting to both arguments, a placeholder at the start of the string, and a backslash-escaped placeholder left unformatted. They should check that backslash-backslash-n yields a literal backslash and "n", that backslash-n yields a newline, and that a trailing lone backslash survives. For fallback, a key present only in the default language whose value holds a double backslash followed by n should come out as a single backslash and "n".